The filter tab bar is inconsistent. Callers close it with close(), collapse() or dismiss() and relabel tabs with setTitle() or setTabText(), and the dropdown views come from several custom classes. The goods search distance tab should follow the same single tab bar contract as the other screens, so selecting a distance relabels tab 0 and closes the dropdown like everywhere else.

TabSelectListener implements FilterListView.OnDistanceSelectListener. On a selection it calls tabView.setTitle(result, 0) and then tabView.close(), and after that it looks up filterValue in the activity's paramMap. ExpandTabView now has one API: setTabText(text, index) sets a button's label and ignores an out-of-range index, and closePopup() dismisses any popup that is showing and unchecks every button. The other callbacks (the food main sort, region and category callbacks, the near fragment callbacks and the head fragment) are moving to the same two calls. Distance pickers implement DistanceView.OnDistanceSelectListener, so this listener should implement that interface instead of the FilterListView one.

The change is a rename. I keep index 0 and leave the paramMap lookup as it is. GoodsSearchActivity probably needs to hand this listener to a DistanceView, so that wiring still needs a look. A test should pick a distance and check three things: tab 0 shows the chosen text, no popup is left showing and every toggle is unchecked, and filterValue comes from paramMap. It should also check that a null paramMap leaves filterValue untouched.